Play and stop-play clicks in the community study view on the group detail page send a "groupDetailPageButtonClick" event whose page name is never set. The tracked event should record "group_detail_page" as the page name, so analytics can attribute these clicks to the page correctly.

Right now each track call in CommunityStudyView builds an AcquisitionData by calling putActionName("group_detail_page"), then putPageTitle("社群详情页"), then putActionName with "group_item_stop_play" or "group_item_play". The first putActionName was clearly meant to set the page name. If putActionName writes a single key, the second call probably overwrites the first. The event then carries only the real action name and no page name. So the fix is to make that first call putPageName.

The same mistake is in setSensorsClickEvent in the community detail activity, which sends the same event name. I'm fixing it there too, so both sources report the same fields. I'm keeping this as a direct call swap rather than adding a shared helper, to keep the change small. A test should check that each emitted event carries page name "group_detail_page", page title "社群详情页", and the correct action name for play and for stop-play.